The video-editing screens call the media editor library through a jumble of method names: run, runCommand, execute, encode, encodeClip, encodeVideo, mergeAudio, concat, demux, setRange. The callback override is onError in some places and onFailure in others. These calls need to line up with the library's real API so the project compiles and the export, mixing and cutting flows behave the same on every screen.

In this activity, the two image-sequence exports build an ffmpeg command string such as "-f image2 -r 5 -i …/%d.jpg -vcodec libx264 -s WxH …" and pass it to EpEditor.run with a 60L duration. The final dubbing step calls EpEditor.mergeAudio with the video, a music path, the output path and two volumes. The music path is the chosen audio only when audioPath is non-blank and there are no timed filters; otherwise it falls back to the bundled no_audio.mp3. The second volume is 0f when audioPath is blank. The listeners here already override onFailure. The cause is probably that the library's command entry point is named execCmd and its audio-mix entry point is music, so these names need to match. SubmitVideoActivity already calls EpEditor.execCmd, which supports that reading.

I will rename the calls and change nothing else. The commands, the 60L durations, the fallback logic and the volume arguments stay as they are, so output should not change. Wrapping the library in our own helper would add indirection without fixing the naming, so I won't do that. The same renames apply elsewhere. Clip encoding becomes exec, concat becomes merge, demux becomes demuxer and setRange becomes clip. In EditSeVideoActivity the onError overrides become onFailure. A build is the main check. After that, an export and a dub with music and without music should still produce playable files.